The wallet's transaction history has no test showing that gifts land under the right balance. A gift of bonus cash to a follower, or of coins to a channel member, should appear under the balance it was paid from, and a top-up should appear as cash. To cover that, a test elsewhere needs to get to the Followers page the same way the Followers tests already do.

Today the Followers test reaches the page in a private helper, openFollowers. It seeds a "Kiran Fan" follower through ScreenViews.follow and opens home. It taps the Friends tab and selects the second tab of the tl_parent TabLayout. Then it idles until the FollowersFragment shows "Kiran Fan" and returns the HomeActivity. The new wallet test for gifts needs that same route from a different test class, and it does its own seeding. So I move the navigation part into a companion function, followers(home). It takes an already-started HomeActivity, walks Friends, then Followers, waits for "Kiran Fan", and returns the FollowersFragment, which the caller can use to reach a row. The seeding stays out of it. That matches how OnetoOneGiftBottomSheetTest is gaining memberGift for the channel side, and it is better than copying the tab-selection steps into the wallet test, where they would drift apart.

openFollowers keeps its behaviour. It still seeds the follower and still returns home, and it calls followers on it with also, so the existing tests here are unaffected. The helper's wait still depends on the caller having seeded a follower named "Kiran Fan", and its comment says so. The wallet test should check that each gift row shows under the balance it came from.